The end-of-session save method in RTSActivity5 takes a boolean named needEncrypt. The value has nothing to do with encryption. It only decides whether the saved session record counts as outgoing or as incoming from the peer. The misleading name invites misuse at call sites, so the parameter should say what it actually controls.

Today saveCallRecord(boolean needEncrypt) builds a SessionRecordAttachment message to the peer account. When the flag is false, it sets the sender to the peer and marks the direction as MsgDirectionEnum.In. When the flag is true, the message stays as built. The finished guard makes the save happen only once across the timeout, end-dialog and hangup paths. So the boolean really means "the record is outgoing", and the name needEncrypt misdescribes it. The comment repeats the wrong name. RTSActivity4's finishWithSave has the same problem with saveMsg, so I'm renaming both to outgoing for consistency.

I'm only renaming the parameter and updating the comment. Behaviour stays identical, so the known call passing true keeps working. Other callers may pass false, and those still need a look to confirm each literal matches its direction. A test should check that false produces an In message from the peer, that true leaves the message unchanged, and that a second call does nothing.